The SDK cannot yet ask the server whether a certificate already exists for a given symmetric key. Callers need that check before applying for or downloading a certificate. It should fail cleanly through the result callback when no server address has been configured.

The service already talks to the server through SdkUtils.createApi(urlAddress). The authenticate call, for example, enqueues with a callback object that receives the service and the result callback but not the caller's arguments. I need a matching server-side existence check. It builds a JSON body holding the key under "key" and posts it to an isExistCert endpoint. The response goes to a CheckCertCallback that wraps this service and the caller's ResultCallback. That interface method and that callback class probably still need to be added or checked elsewhere. Following the existing enqueue-with-callback-class pattern keeps the response handling consistent, so I won't parse the response inline.

The edge case is a missing address. AppConfig gets "address" during init, but if that was never called, StrUtil.isEmpty catches it. In that case I log, call onFailure with ResultEnum.CHECK_CERT_NETWORK_ERROR's code, and return before any request is made. That enum value may need adding. A test should pin two things. An empty address must produce that failure code with no network call. A configured address must send a body whose "key" equals the symmetric key passed in.